When a sound is set as ringtone, notification or alarm, its media row is also marked as not being music. That flag is not ours to decide. A file someone already treats as music should stay in their music library after being chosen as a tone.

In SetRingtoneService, the ContentValues for the audio file set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from the chosen type. They also force IS_MUSIC to false. The service then deletes any row left from an earlier copy of the same path and writes the values back. Because of that forced false, choosing a track as a tone can take it out of the music app's list. Only the three tone flags follow from what the user asked for. I will stop writing IS_MUSIC at all, so the provider or the media scanner decides it. I will not write true, because that would be just as arbitrary for a short notification clip.

The delete-then-insert step stays as it is. Because the old row is dropped, the scanner or the provider default probably determines IS_MUSIC afterwards; I still need to check which one. The service test should confirm that the three type flags still match the chosen type. It should also check that the written row no longer carries a forced IS_MUSIC of false.